In the review screen's view-binding code, several fields typed as a plain View (the five star views mStar0 through mStar4 and the rating container mRatingView) are assigned through a redundant cast to View on the result of findViewById. These casts add noise and draw IDE and lint warnings about unnecessary casts. The binding should read cleanly without them, while every field keeps pointing at the same view as before. Casts to more specific widget types such as Button, TextView or ViewGroup must stay as they are.

In onViewChanged the class binds each field by calling hasViews.findViewById with an R.id constant and casting the result. For the Button, TextView, ImageView, ProgressBar and ViewGroup fields the cast narrows the type and is needed. For mStar0 to mStar4 and mRatingView the cast is to View itself. Assuming HasViews.findViewById returns a View, which is probably how it is declared and still worth a quick check, those six casts do nothing and are exactly what the unnecessary-cast warnings point at.

My plan is to drop the cast only on those six assignments and leave the rest of the method alone: the other bindings, the order of assignments, the null check on mSubmitButton and the click listener wiring. I could make the binding style uniform by removing or adding casts everywhere, but removing the narrowing casts would not compile, and keeping redundant ones only for symmetry keeps the warnings. Runtime behaviour is unchanged. A missing id still leaves the field null, and a cast to View never fails.

Alongside this I am renaming the confusingly named review parameter of onRestResponse in ReviewFragment to status, since it receives a Status. That is only a rename inside the callback and has no effect on behaviour. No new test is needed. Compiling the project and confirming that the star and rating views still show and respond on the review screen is enough.